Several dialogs pass bare magic numbers to window setup, such as a literal 0 for the transparent background colour and, in at least one place, -2 for the layout height. Readers have to know what these numbers mean. Replace them with the platform's named constants so the intent is obvious, without changing how the dialogs look.

In CardOptionsDialog, the balance dialog's window background is set with a ColorDrawable built from the integer 0. The comment above it already says the transparent background is intentional, so that only the inflated layout's shape shows. The literal still makes a reader stop and recall that 0 is fully transparent ARGB. Color.TRANSPARENT has the value 0, so switching to it changes nothing at runtime and documents the intent directly. The file needs an import of android.graphics.Color.

The same `new ColorDrawable(0)` appears in TrackCaloriesProductListActivity and in several dialog builders in CaloryTrackActivity, so I update those too. OcrCaptureActivity1 already uses Color.TRANSPARENT but passes -2 as the setLayout height. I replace it with ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value, and drop the "(-2)" note from its comment. Since nothing behaves differently, a test only needs to confirm that each dialog window's background is still a ColorDrawable with colour 0 and that the OcrCaptureActivity1 dialog's window height is still WRAP_CONTENT.